The check that a job's run stopped at the licence lives inside the runnable package's job helper, together with the helper that reads a single value from the test database. Tests in other packages need both, but cannot use them from there without depending on the job helper. The runnable task tests should use a shared version of both helpers. Running a task on its own thread and capturing what it throws is also written out inline in one test. Separately, nothing checks that ExportRecSessionsPrimary does nothing harmful when no external recording-session location is configured. That case should be covered.

Today RunnableTasksTest statically imports assertRefusedByLicence and value from Jobs, next to count, sql, postWithStrictTime and postRepetitive. Jobs carries the refusal assertion and a list of class names it accepts as evidence of the refusal. Its own doc comment describes it as posting jobs, checking a licence refusal, and reading and writing the test's rows. That mixes two concerns in one place: driving jobs through the threads API, and judging how a run ended. Only the first belongs to the runnable package.

I move the refusal assertion to a small class in com.adventnet.passtrix and call it assertRefusal. I move value into TestSchema, which already prepares the schema these tests rely on. Tests outside the runnable package can then use both without reaching into Jobs. I do not leave a forwarding alias in Jobs. The callers are few and all live in the test tree, so renaming them at once is cleaner than keeping two names alive. In this file that means swapping the two imports and renaming every call. What each test asserts stays the same: the password reminder, checkout, void, share revoke, agent key deletion, JVM memory hike and single-DB status updater tests, plus the status and count checks that follow them.

The same cleanup touches the sibling test classes. RunnableUserGroupJobsTest and RunnableServerJobsTest each keep a private props builder. The user-group test also warms up MSPReplicator in its @BeforeAll with its own try/catch. I move both into Jobs as public helpers, so each test class drops its copy. The wrapper Jobs builds around a posted job also gains a getWrappers that delegates to the job. That is probably needed so that job-level wrappers are not lost once the jobs are wrapped. I still need to check every other test that imported the old names so nothing is left pointing at them.

In this file, the recording-session export test starts ExportRecSessionsPrimary on a bare Thread and captures any uncaught exception in a CompletableFuture. It joins for 60 000 ms, then completes the future with null, so a normal end reads as null. I pull that into a private helper that takes a Runnable and returns the Throwable or null. The existing test keeps its setup and its finally block. It now just asserts a refusal on what the helper returns. The behaviour is unchanged, including the fact that a task still running after the join timeout also comes back as null. The uncaught-exception handler runs on the dying thread before join returns, so a real failure always completes the future first.

The helper makes a second test cheap. With no EXTERNALRECSESSIONDIRECTORY configured, ExportRecSessionsPrimary should end without throwing. I assert that the helper gives back null. The edge case is whether that configuration row could be present when this test runs. The existing test deletes the row in its finally block, and restores it only when an earlier value existed. I still need to check whether the schema setup can leave a row there; if it can, the new test should clear it first.

The tests should pin down two things. Every licence-bound task still ends in the refusal, now judged by the shared assertion, with its database side effects unchanged. The export task should end quietly, returning null, when there is nowhere to export to.